The custom page activity's web view code has several local variables and parameters whose names are misleading or sloppy. A parameter of the database-quota callback is called `url_old` though it is simply the URL. The error callback's error argument is called `rerror`. Intents are held in one-letter variables. A string built from the bundled asset path is called `externalLink` even though it points inside the app's assets. Rename these so the code reads clearly and matches the usual callback signatures. Behaviour must not change.

The `ChromeClient.onExceededDatabaseQuota` override currently takes its first argument as `url_old`. The method never reads it; it only grants twice the estimated size through `quotaUpdater`. The N-level `onReceivedError` override names its `WebResourceError` argument `rerror` and passes only the view and request URL to `showConnectionError`. In `startActionIntent` and `startSchemeIntent` the intent lives in a variable `i`. In the page-loading branch a string is built by prefixing `url` with the `file:///android_asset/` folder for this page, checked with `isWithinAssetFolder`, and loaded. That string is named `externalLink`, which says the opposite of what it holds.

None of this is a bug. It is a readability problem, and the `externalLink` name in particular could mislead someone editing the asset-loading logic into treating it as an off-device URL. I plan to rename only. `url_old` becomes `url`, `rerror` becomes `error`, both `i` variables become `intent`, and `externalLink` becomes `assetUrl`. These names match the framework callback parameter names and describe the values directly.

Since these are parameter and local names, no caller is affected. Java overrides match on types, not parameter names, so the `@Override` annotations still hold. I need to check that the new names don't shadow anything that is actually read. In `onReceivedError`, `error` is unused in the body, so shadowing a field of that name would be harmless. For `url` in `onExceededDatabaseQuota`, the body doesn't reference it either. In the loading method, `assetUrl` must not collide with an existing local in that scope; the concatenation there uses `url`, so I should confirm no other `assetUrl` exists in the method. I'll leave the odd indentation of the `if` block under the `else` alone to keep the change minimal.

There is no behavioural change to test. A build that compiles cleanly is the main check. It is still worth confirming that local asset pages load, that the fallback to the configured webview content still triggers for paths outside the asset folder, and that action and scheme intents still launch or show the no-app toast as before.